Scenes are selected by bare numbers: 0 for the menu, 1 for the game, 2 for options and 3 for loading. That mapping lives only in scattered comments, so any mistake sends the player to the wrong scene. Every caller should refer to each scene by a readable name, so the IDs cannot drift apart between files.

Right now LoadingScene stores the menu, game and options scenes with Scenes.setScene(0/1/2, ...). A comment explains what each index means. MenuScene, GameActivity's back-key handling and its scene-switch switch statement all repeat the same literals, many with their own explanatory comment. Nothing ties those numbers together. Renumbering one, or mistyping one, would compile fine and quietly show the wrong scene.

I'll give Scenes named constants for menu, game, options and loading, with the existing values, and use them everywhere. The switch in GameActivity needs them to be compile-time constants (static final ints) so they still work as case labels. An enum would be tidier, but getCurrentSceneID and getNextSceneID already deal in ints, so constants are the smaller step. The LoadingScene constructor's target argument (0 today) probably deserves a named value as well. The stale comments that list numbers should lose them. A test should check that back from a non-menu scene returns to the menu, and that New Game and Continue both open the game scene.